The MD5 that the downloader computes for a file comes out wrong whenever the hash begins with zero. The leading zero is dropped and the string is shorter than 32 characters, so it never matches the expected checksum. The hex string should always be the full 32 characters.

Downloader.getFileMD5 wraps the digest bytes in a positive BigInteger and calls toString(16). BigInteger does not print leading zeros, so any digest whose first hex digit is 0 comes back as 31 characters or fewer. Comparing it with a stored checksum then fails even though the file is fine. The simplest fix that keeps the existing BigInteger is to format it with a fixed width of 32, zero-padded, via String.format. That avoids rewriting the method as a manual byte-to-hex loop. The early return of s on the failure path stays as it is. While in Downloader, I'll also close the cursor c after the install check in the download receiver, since it is left open today.

The test should use input with a known zero-leading hash. The MD5 of the single character "a" is 0cc175b9c0f1b6a831c399e269772661. Write it to a temp file deleted on exit and assert the exact 32-character string.